The error-reporting helper is called `ErrorReporter2`. That name says nothing about its purpose and is easily confused with the `ErrorReporter` bridge function. Give it a descriptive name throughout the SDK so the call sites in this holder, the crash handler, the logger and the others read clearly.

In `WebViewStateHolder`, two failure paths send errors to `ErrorReporter2.report`: one builds a tag and a decoded message in a catch, the other handles a generic `Exception`. The numbered suffix makes the class read like a throwaway duplicate of `ErrorReporter`, which is a `BridgeFunction` and a different thing. The same pattern shows up elsewhere: `Logger2` and `ConfigStore2` sit next to `Logger` and `ConfigIntentTask`. I'm renaming the reporter to `SdkErrorReporter` alongside `LogcatWriter` and `RemoteConfigStore`, so each name describes its role. I'm not merging anything into `ErrorReporter`, because that class is a bridge entry point that forwards to this helper.

This is a rename only. The arguments and the decode expressions stay exactly as they are, and the report overloads keep their signatures. Every reference has to move together, including the `format` call in `ProbeLoadTask`. I still need to check that no reflection or string-based lookup uses the old name. Compiling the project is the real check, and after that the existing error-path tests should pass unchanged.